The explosion pools take a SpriteSheetData parameter and field called "region". That name suggests a texture region, but it is the explosion's sprite-sheet data. This confuses readers, because a texture region library is passed right next to it. Rename it so the name says what the value actually is.

Right now ExplosionPool.create, the private ExplosionPool constructor and ExplosionSpritePool all pass along a SpriteSheetData named region. ExplosionSpritePool keeps it in a final field and gives it to new ExplosionSprite in newObject. Next to it sits a TexturePackTextureRegionLibrary named library, so "region" reads as if it were a texture region pulled from that library. It is really the sheet description for the explosion animation. The type itself is fine. Only the name misleads.

I'll rename it to explosionData everywhere it is passed along: the field and constructor parameter in ExplosionSpritePool, its use in newObject, and the parameters of create and the ExplosionPool constructor. These are purely local names, so callers of create don't change, and argument order and behaviour stay the same. No test needs to pin anything new. Compiling and the existing explosion behaviour are enough to confirm it. It is probably worth a quick grep for other "region" names that hold SpriteSheetData, to keep naming consistent.